The Android activities (BlacklistActivity, ListViewActivity, LoginActivity, MapsActivity) are indented inconsistently: four spaces per level here, while the project wants two. Reformat BlacklistActivity so it matches the two-space style, keeping its behaviour exactly the same. This keeps diffs across the activity classes readable.

BlacklistActivity holds the fields etSearch, filterRecycler, btnNone, btnAll and an Unbinder. onCreate sets activity_blacklist as the content view and binds with ButterKnife. onDestroy unbinds before calling super. selectAllButton and selectNoneButton are still empty. All of this is indented four spaces per level. The other activities I'm reworking, like MapsActivity and LoginActivity, are moving to two spaces, so this class would stand out if I left it.

Here I only change whitespace. I don't touch tokens, order or the empty method bodies, and I don't add the blacklist select-all/none logic now, because that would mix a behavioural change into a formatting one. The risk is low since Java ignores indentation. The check is that the file compiles to the same thing and that a whitespace-insensitive comparison shows no difference. Other classes in the project probably still use four spaces and may need the same pass later.